The example runner's test and notification report repeat the same expressions in several places. The "example.data" system property is read and turned into a File twice, with the default path spelled out each time. The large icon is loaded twice just to print its width and height. The intrinsic-size formatting is written once for the large icon and again inside the custom-content formatter. This is a cleanup pass. The printed report must stay exactly the same, so anyone comparing runs sees no difference. The goal is to remove the repetition so the defaults and formats live in one place.

In run(), the code builds `new File(System.getProperty("example.data", "example/data/basic.json"))` once to construct the CampaignServer. It then builds the same File again to get the absolute parent directory for playMedia. Both calls use the same property and the same default, so one local File serves both. It also means changing the default later can't leave the server and the media folder pointing at different places. Behaviour is unchanged: a relative path is still resolved through getAbsoluteFile() before taking the parent.

In the notification report, the large-icon part calls `n.getLargeIcon().loadDrawable(host.get())` twice, once for the width and once for the height. The `custom` function also formats a drawable as width "x" height. I want a single small function from Drawable to a "WxH" string. The large icon would go through it with one loadDrawable call, and `custom` would use it for the ImageView's drawable. That leaves `custom` short enough to write as one conditional expression: "none" when the RemoteViews is null, otherwise "image " followed by the size. I'll use java.util.function.Function, the same type the existing lambda already uses, and not add a private helper method. That keeps the change local to the block that uses it and matches its style.

Edge cases. The null checks must stay exactly where they are. `getLargeIcon() == null` still prints "none". A null contentView or bigContentView still prints "none". The size function itself won't check for null, which matches the current code: if loadDrawable or getDrawable returned null it would throw now too, so nothing gets worse. Loading the icon once and not twice should give the same dimensions, since each call loads from the same Icon. Output strings stay character for character the same: "image " prefix, "x" separator, and the "large icon: " and "custom content: collapsed ... expanded ..." wording.

Nothing outside this file depends on these locals. The related cleanups elsewhere, the duplicated optJSONObject("data") and the inlined night-mode check that now goes through FlowViewFactory.isNightMode, are separate edits of the same kind. The check here is to run the example runner against the default data before and after and confirm the console output is identical. That includes a notification with a large icon and custom content, and one without either, so both the "none" branches and the sized branches are exercised.